Toasts across the app pass the bare literal 0 as the duration, and register-status checks use the raw numbers 2 and 3. Readers have to know what those numbers mean. Replace them with the named Android and project constants so the intent is clear, without changing behavior.

In this activity, two Toast.makeText calls pass 0 as the duration: the "网络错误，请重试" message on the error path and the "网络异常" message when mCheckFocusClass is null. 0 is the value of Toast.LENGTH_SHORT, so the short toast stays as it is. Only readability is at stake. Writing Toast.LENGTH_SHORT states the intent and removes the need for comments like the one in BaseActivity. Toast is clearly imported here already, so no import change is needed.

The same cleanup runs across the project. The BaseActivity toastMsg helpers, NoticeUtil and FeedAdapter get the same substitution. The favorite-brands activities also get a Toast import, because they pass the duration to toastMsg. The register-status literals 3 and 2 become ZpzkUtil.IS_GUEST and HAS_SELECTED_OR_HAS_LOGIN, which must equal those values. No behavior test is required. A build plus a quick look at both toasts confirms the short duration.